The bindable view-model field in the checkout event parking sub-item binding breaks the naming convention that data binding relies on. The generated implementation and layout expressions expect the field under the conventional "m"-prefixed name, so the binding doesn't compile or link cleanly. It should follow that convention.

The abstract binding class ListItemCheckoutEventParkingSubBinding declares a @Bindable protected field named listItemCheckoutEventParkingViewModel, and getListItemCheckoutEventParkingViewModel returns it. The class comment says subclasses assign this field inside the setter. Data-binding implementation classes conventionally write to a field prefixed with "m", so any subclass that assigns mListItemCheckoutEventParkingViewModel probably fails to resolve against the unprefixed name. Renaming the field to mListItemCheckoutEventParkingViewModel and updating the getter keeps the public API unchanged. The alternative of renaming every subclass reference to match the unprefixed field would go against how the rest of the generated bindings are written, so I would rather fix the base class.

The other files need a look too. That means the Impl subclass setter and any direct field accesses, and probably sibling binding classes that have the same inconsistency. A build that compiles the layout and binds a view model, followed by a check that the getter returns what the setter set, should pin this down.